When a second account hits a sign-in error after another already has, tapping the auth-error notification opens the dialog for the wrong account. The tap should open the dialog for the most recent error, with that account's id and username, so the user can fix the account that actually failed.

The status bar notifier's notifyAuthError takes what looks like a provider id, a username and an account id. The dialog it launches reads "accountId" and "username" extras from the started intent. When two errors arrive in a row, the notification's content intent probably keeps the extras from the first call. That could happen because the pending intent is reused without updating its extras, or because the posted notification is not refreshed. I still need to look at how the notifier builds and posts that intent.

The fix belongs in the notifier, so that each new error replaces the extras the notification carries. It should not open a separate notification per account. I'll add a test to the auth token jobs test. It reports an error for ALICE with account 1, then one for bob@localhost with account 2, and sends the content intent of the first posted notification. It then checks that the started activity carries accountId 2 and username bob@localhost. That pins down that the latest error wins.